The window-insets animation callback keeps its per-type state caches and accessors typed as an opaque `fi6`. That type is really Compose's mutable state holder, and the same type is spelled `fi6` across navigation, saved-search and filter code too. Readers cannot tell from these signatures that the values are snapshot-observable `MutableState` instances. The wanted outcome is that `typeCache`, `animationCache`, `getTypeState` and `getTypeAnimationState` state their real Compose type. Nothing about caching or first-use creation should change, so callers and readers understand what they are holding.

Right now `WindowInsetsAnimationCallback` stores two caches keyed by inset type index: `typeCache` holds `fi6<zfb>` and `animationCache` holds `fi6<TypeInsets>`. `getTypeState` and `getTypeAnimationState` look up the index with `cache.b`. On a miss they create a holder via `ym4.f(null)` and store it with `cache.i`, so repeated calls return the same instance. The doc comment says this is what lets readers see every update. That guarantee only makes sense for an observable state object, and the name `fi6` hides it.

I am retyping the fields, the return types and the locals to `androidx.compose.runtime.MutableState`, and importing it. I am choosing the real Compose interface rather than inventing a local wrapper or alias. Other code that shares this state is moving to `MutableState` at the same time: `NavigationState`, `FilterViewModel._state`, `ContentLambda`, and the saved-search listeners. This callback has to follow, or the types would disagree at call sites. The cache logic, the null-initialised first value and the keying by `typeIndex` all stay exactly as they are. Only the declared types change.

I should confirm that `ym4.f` is declared to return something assignable to `MutableState`; the other code already assigns its result that way, which is reassuring. Any remaining references to `fi6`, in callers of these two accessors or in the files not covered here, still need a check. They would need the same rename to compile. A test should pin down two things. First, two calls with the same index return the identical `MutableState`. Second, a freshly created state holds null until it is written.